The host-search filters in the task execution wizard are built from bare numbers: 1 and 2 for node type, "" for the pattern, 100 and -1 for the host limit. A reader cannot tell what they mean, and the same meanings are repeated by hand across classes that can drift apart. These values should be expressed in terms of named meanings shared with the host and filter types.

The hosts step currently seeds its persistent search filter with new TecHostFilter(1, "", 100). During event-source validation it builds a managed-node filter and an endpoint filter with node types 1 and 2, an empty pattern and a limit of 100. The Add Hosts substep hardcodes the same 1 and 2 in typenodeInput_, compares against them, and uses -1 for "All" in maxhostsInput_. Nothing ties these numbers to TaskHostBean's node-type definitions or to TecHostFilter's own notion of defaults. That is the whole problem.

I will use TaskHostBean.NODE_TYPE_MANAGEDNODE and NODE_TYPE_ENDPOINT for the node types, since they describe a host and are not a filter setting. For the initial filter I will use TecHostFilter's default-type, default-pattern and default-limit constants, and for "All" its unlimited-hosts constant. In the validation filters I keep "" and 100 literal, because those are fixed search parameters rather than the user's defaults.

This is a behaviour-neutral refactor. The constants must equal 1, 2, "", 100 and -1, or saved filters and combo positions will change meaning. The substep's "?" fallback and its fall-back to managed node should stay exactly as they are. A test should pin down the default filter values and the index-to-value mapping.